Our ad proxy classes log through a shared Logger whose methods are named with single letters: a, b and c. Reading a call site never tells you at what level a message is logged, so it is hard to judge whether a line like the "need to register ad infos" notice is a warning or routine tracing, and new calls are easy to log at the wrong level. Logging calls should read like the familiar Android levels: info, debug and warning. Each message should keep its current text and its current level. The goal is readable call sites, not different logging.

In the ad proxy base class, every diagnostic goes through Logger with an opaque one-letter method. In init, isAdLoaded, loadAd, the collection-start path and isSupportPreload, almost every trace uses Logger.b. The missing-registration case in init ("need to register ad infos") uses Logger.c. The subclasses follow the same pattern. FacebookAd uses Logger.a for load-request messages and StartAd uses it for its loaded-banner message, and both use Logger.b for callbacks. UnityAd uses Logger.c for its "init enter" lines. Nothing at a call site says which of these is the warning, which is routine debug output and which is informational.

The cause is simply the naming. The calls are probably mapped correctly to levels inside Logger, but the names hide that mapping. Based on how the letters are used, I read a as info, b as debug and c as warning. The fix is to give the methods the conventional Android names i, d and w, and to rewrite every call site to match. I still need to check the Logger class to confirm that mapping, because the rename has to be strictly one-to-one or the logging behaviour changes without anyone noticing.

I am not reclassifying messages while I do this, even where a level looks debatable. UnityAd's "init enter" traces currently go through c, so they become w, although they read more like debug output. The "isAdLoaded adbanned" and "priority forbidden" lines stay at debug. A rename that also changes severities would be harder to review and could change what shows up in filtered logs. Any re-levelling can be a separate decision. For the same reason I leave the message text alone, including the "disalbed" typo and the missing space in "adType ... entrance type". I also leave the direct android.util.Log.i("ad", ...) calls in UnityAd as they are, because they already use readable names.

What else has to change: Logger itself, where the methods a, b and c are renamed or given i, d and w equivalents. Every proxy subclass also needs updating, including FacebookAd, UnityAd and StartAd and probably others such as an AdMob proxy. Anything else in the project that calls Logger needs updating too. If I remove the old names, the compiler finds every missed call site, which I prefer to keeping deprecated aliases around indefinitely. If some code I can't easily rebuild also depends on Logger, a temporary alias would be the fallback. Whether that applies still needs a look.

The edge cases are about equivalence, not control flow. The guards in isAdLoaded and loadAd, such as the mEnableAd check, isAdRemoved, the proxy-tag check, and the zero-probability checks (== 0 in one place, <= 0 in the other), keep their exact conditions and return values. Only the logging call inside each branch changes. Logger may also have other methods, for example an error level, or overloads that take a Throwable. Those need the same treatment so the naming stays consistent.

To test this, the build should succeed with no remaining references to Logger.a, Logger.b or Logger.c. A small unit test on Logger, or a check of captured logcat output, should show that i, d and w emit at the same priorities that a, b and c used before. A spot check of a path such as init without registered ad infos should still produce the "need to register ad infos" line at warning level.